The distance control class is hard to test: the measurement history, the flight-mode/enabled sync, the virtual-stick handover and the per-tick stick computation all live inline or behind private members. The package already has top-level helpers for this logic, such as the measurement-history collector, but they cannot reach the state they need. The class should route these pieces through package-level helpers that tests can call directly, and should compile against the renamed configuration and confidence-system fields. Observable behaviour must not change: the same history window, the same neutral-stick handling, and no stick input when data is missing.

Today `DistanceControlSystemImpl` keeps most of its collaborators private: `automatedJobsSystem`, `logger`, `_optimalDistance`, `model`, `confidenceSystem`, `shortestDistanceMeasurementFlow` and `userTargetStickState`. `measurementsHistory` builds its list inline. It appends an entry stamped with `Clock.System.now()` that records only `report.measurement1`. Once the list holds 16 entries, it drops the oldest before appending. The per-tick input is built by `computeVirtualStickInput` inside an `option` block, which binds the shortest distance, the model and the user stick state, so a missing value gives None. The composition collects flight mode, enabled and control state through `by` delegates, so only the values exist, not the `State` objects.

The package already has a `collectMeasurementsHistory` extension on `FlowCollector`. It takes the measurements provider and the impl, but it is private. I plan to make it internal and have the `flow {}` delegate to it. That only works if the impl's members are visible to package code, which is why several `private val`s become `internal`. I prefer `internal` to `public` because the helpers sit in the same module, and it keeps the public `DistanceControlSystem` surface unchanged.

The stick computation goes the same way. I replace the call with `newVirtualStickInput` and pass `this@option` as the raise context, along with the impl, the config, the virtual sticks, the current status and `dT`. The helper then reads distance, model and user input from the impl's now-internal flows. Passing the raise context matters. If the helper binds inside the same `option` scope, a missing distance, model or user-stick value still short-circuits to None instead of sending stale input, and the timeout branch and its log message stay as they are.

For the composition, I keep both each `State` and its delegated value. That way I can hand `flightModeState`, `isFlyingState`, `isEnabledState` and `hasControlState` to `syncEnabledWithFlightMode` and `syncVirtualSticks` at the top of the matching `LaunchedEffect`s. A `State` gives the helper the current value when it reads it, not a copy taken at call time, so it is probably what those helpers expect. The inline checks after the calls stay in place: the early return when disabled, the flight-mode log line, and the neutral sticks on losing enablement while holding control. I still need to check that the helpers do not duplicate that neutral `set`, or a double write could go out.

Fields of other types have been renamed, probably in the same effort. `ConfidenceSystem` takes `valueRange` where it took `validRange`, and the range stays 70 cm to 700 cm. The distance-control preset field becomes `cleaningDistance`. The automatic configuration's control points become `start` and `end`, and setting the first point still clears the second. In the helper file, `automatedJobsSystem.update` has new parameter names, and `toLeftRightStickState` becomes an extension on `RcSticksState`. I need to grep for other callers of both.

Tests should pin down a few things. The history window must cap at 16, drop the oldest entry first, and record only `measurement1`. Input must be None when any of distance, model or user stick state is None. The sticks must go neutral when the system is disabled while it has control. Setting the first control point must reset the end point to None. A test built directly on `collectMeasurementsHistory` with a fake report flow covers the first case without spinning up the whole system.